The search results code in app.forecast is still typed against app.feeds.NewsRepository, while the search screen and its helpers need to work with app.feeds.FeedRepository. Until the results list, its header and the hit click action all take the same repository type, the screen cannot pass its repository down to the results without a mismatch. The results should be wired to FeedRepository so search, recent searches and hit selection share one repository.

SearchResultsList keeps a NewsRepository field, takes one in its constructor and copies it into a local in invoke before building the LazyColumn body. It only forwards that reference to the pieces it builds, and those pieces, SearchResultsHeader and SubmitSearchAction, are being moved to FeedRepository as well. The per-row item body also takes a FeedRepository. If this list kept the old type, it could not hand its field to those constructors, so the list and its callers stop lining up.

I'm swapping the type only: the import, the field, the constructor parameter and the local in invoke. The alternative would be to adapt one repository type into the other at this boundary, but that leaves two types carrying the same role and pushes conversions into every caller. Behaviour shouldn't change, since the list just passes the reference along. Whoever constructs SearchResultsList probably has to pass a FeedRepository now, and that still needs checking. A test should show that tapping a hit records the query through the repository the list was given and then calls onSelect with the hit's item.